The confirm dialog that shows an extra hint line under its content is a near-complete copy of the plain two-button confirm dialog. The copy repeats the same text setup, button click routing, callback interface and 80% screen-width sizing. Other dialog variants copy their base dialog in the same way. Any fix or styling tweak to the shared behaviour has to be made in several places, and the copies can drift apart.

The hint-line dialog should reuse the base confirm dialog and add only what is really its own: its layout and the extra hint text. Existing callers must keep compiling and behaving as they do now.

Today MyDialogUtils2 extends Dialog directly and keeps its own context, content, button texts and listener. In init it inflates R.layout.my_dialog2, fills tv_dialog_content, tv_dialog_extra and the two buttons, and wires a private click listener that forwards to doCancel or doConfirm. It then sizes the window to 80% of the screen width. Apart from the layout id and the extra TextView, this is what MyDialogUtils already does. The real cause of the duplication is that MyDialogUtils hardcodes R.layout.my_dialog, so a subclass cannot just swap in a layout.

My plan is to give MyDialogUtils a protected constructor that takes a layoutId. It delegates to the existing public constructor and then stores the id, and the base init inflates whatever id is stored instead of the fixed layout. MyDialogUtils2 then extends MyDialogUtils and passes R.layout.my_dialog2. It overrides init to call super.init() and then set tv_dialog_extra through findViewById. Its only own state is extraText. I prefer this to a separate hook method or composition because init is already public and is called from the base onCreate. Overriding it is the smallest seam, and it keeps the public constructor signature of MyDialogUtils2 unchanged. The same pattern fits SelfDialog, which I'll give a protected layout-taking constructor, so SelfDialog3 and SelfDialo2g can shrink the same way.

Ordering needs care. The extraText field is assigned after the super constructor returns, and layoutId is assigned after this(...). Both are safe only because init runs later, from onCreate, and not during construction. After super.init() has called setContentView, findViewById on the dialog will resolve tv_dialog_extra in the inflated my_dialog2 view. The my_dialog2 layout has to contain the ids the base init looks up: tv_dialog_content, tv_dialog_confirm and tv_dialog_cancel. It already does today. I still need to confirm that the rest of the base init (window width, click wiring) matches what MyDialogUtils2 did before, so nothing changes visually.

For callers, MyDialogUtils2.ClickListenerInterface must keep existing because callers probably name it. I'll keep it as an empty interface that extends MyDialogUtils.ClickListenerInterface. An anonymous class implementing the subclass interface is still accepted by the inherited setClicklistener, which takes the base type. The style passed to super stays R.style.MyDialog2, as before. I should search for other uses of MyDialogUtils2 members that might no longer exist and check that they still compile.

A test should show the dialog and check four things: the content, extra hint and both button labels render with the given strings; tapping cancel and confirm reach doCancel and doConfirm of a listener written against MyDialogUtils2.ClickListenerInterface; the window width is still 80% of the screen; and a plain MyDialogUtils still inflates my_dialog, with no extra line.